The promotion poster "save" button writes the image into the app's own private pictures folder, so users never find it in their phone's gallery. They also get no word on whether it worked, and nothing at all when it fails. Saving should put a PNG into the shared gallery's Pictures folder, say "保存成功" when it lands and "保存失败" when the gallery refuses it.

Two smaller problems need fixing too. When a further page of "my team" members fails to load, pulling for more again should fetch that same page, not skip it. The combat-power board's back arrow should close the board.

Today the poster screen's save action writes the bitmap into the directory that `getExternalFilesDir(Environment.DIRECTORY_PICTURES)` returns. The existing test confirms exactly this by listing that folder and expecting one non-empty file. That directory belongs to the app and no gallery indexes it, so the poster is invisible to the user, and it disappears when the app is uninstalled. The save also has no visible outcome, so a failed write looks the same as a successful one.

I want the poster to go through the MediaStore instead. That means inserting a row into `MediaStore.Images.Media.EXTERNAL_CONTENT_URI` with a relative path under `Environment.DIRECTORY_PICTURES` and mime type `image/png`, then streaming the compressed PNG through the content resolver into the returned uri. I prefer this to building a path under the public Pictures directory and writing a `File`. Direct file access to shared storage is restricted on recent Android versions, while the MediaStore route needs no storage permission for the app's own inserts, and the picture shows up in the gallery at once. The insert can return null, for example when storage is full or the provider declines. That case must produce the "保存失败" toast instead of a crash on a null uri. A success produces "保存成功". If opening the output stream fails, I should probably also report failure and remove the half-made row.

For the test I query the gallery after the click. I check that exactly one image exists, that its relative path starts with the Pictures directory name, and that its mime type is PNG. I also open the row's uri and read at least one byte, to show real content was written, and then check the success toast. For the failure path I register, under `MediaStore.AUTHORITY`, a provider whose `insert` returns null and whose other methods do nothing, click save again, and expect "保存失败". With this, the `java.io.File` import in the test is no longer needed.

The team list pages by ten. I suspect the fragment advances its page number before the request returns, or does not roll it back on error. A failed load-more would then leave the next pull asking for the page after the missing one. The fix is to move to the next page only once a page has actually arrived, and to finish the load-more state on error so the footer can be pulled again. To test it, I grow the seed's user list to fourteen, copying the first user with fresh ids, nicknames, phone numbers and member keys. The comment puts the team at eleven members, one full first page of ten plus one more. I then open the team sheet and wait for ten rows. Next I make the next call to "app/my/get-mytwoteam-search" fail with "系统繁忙", trigger load-more, and wait for that toast. A second load-more must then bring the count to eleven. The business school list and the order evaluation list probably have the same pattern and deserve the same look.

The combat-power board's back image should simply finish the activity. The test for it clicks `back_Img` after the rules page check and asserts `isFinishing()`.

What the tests must pin down is where the poster goes, its format, the user-visible result in both outcomes, and that a failed page is requested again rather than skipped.